UserInfoState keeps its own copy of the response code and message alongside the ones it inherits from Result, so the two can disagree depending on how the object is read. Callers should get one consistent rescode and resmsg whichever way they access it.

UserInfoState extends Result but declares its own private rescode and resmsg fields. It overrides getRescode and setRescode to use its local field, and adds getResmsg and setResmsg that do the same. Anything in Result that reads its own field directly rather than through the getter probably sees null or a stale value. The same goes for a serializer or mapper working on fields. Meanwhile, callers going through the accessors see the subclass copy. That split is the bug. The comment asking to "keep this setter paired with the overriding getter" shows how fragile this is.

I could keep the overrides and also forward to super, but that still keeps two copies of the same state. The simpler fix is to drop the shadowing fields and all four accessors, so the inherited ones from Result are used. I still need to check that Result actually declares getResmsg and setResmsg, so existing callers compile. Removing fields changes the Java-serialized form, so any persisted instances need a look. A test should set rescode and resmsg on a UserInfoState and read them back through a Result reference, and through whatever deserialization path fills these responses.